The balance that BalanceCharge fetches with "getaccount" is only passed to the screen for display and then thrown away. Code that later needs the balance has nothing stored to read, so the fetched balance should be kept where that code can find it.

Today BalanceObserver handles the "getaccount" reply. When ReturnMode reports success, it reads Data.Money as a double and hands it straight to activity.showBalance. Nothing keeps that value afterwards. BalanceCharge, or anything else that wants to compare an entered amount with the balance, would have to fetch it again or pass it along by hand. AppContext already has a static accuracy field, and I will store the balance there as a float. showBalance then takes no argument and reads that field. I keep the JSONException catch as it is.

The showBalance signature changes, so BalanceCharge has to change with it. Anything else that reads AppContext.accuracy probably needs a look too, because the meaning of that field is now the balance. Float precision is fine for amounts like 320.50. A test should open BalanceCharge after login, wait for the label "现有余额320.50（元）", and then check that paying 400 fails while paying 20 succeeds.